Three problems show up on the classroom comment screen. When a comment load fails, the pull-to-refresh indicator keeps spinning. When a comment has no user, its row can show the nickname left over from an earlier comment, and tapping its avatar still acts as if there were a user. In reply comments, nicknames or text containing characters such as angle brackets or ampersands are shown garbled or cut short. All three should show exactly what the data holds.

In onRequestFailed the activity shows the empty layout or keeps the current list, but it never calls onRefreshComplete on mList. The pull-to-refresh header therefore stays in its loading state after a failure. I add that call at the start of the failure path so it runs in both branches. In the adapter's getView, rows are recycled. The nickname is only set when comment.user is present, so a user-less comment keeps the previous row's text. I clear the nickname in the else branch. iconClickListener was attached to every photo, so an avatar in a user-less row still responds to taps, and the listener probably expects a user. I attach it only when comment.user is non-null and pass null otherwise, which also clears a listener left over from a recycled row.

The reply text is built as an HTML string and passed to Html.fromHtml, with parent.nickname and content inserted raw. Any markup-like characters in them get read as tags or entities and vanish or distort. Escaping both with TextUtils.htmlEncode before putting them into the string keeps the font wrapper working and shows the user text as typed. The plain-content branch is left as it is. Tests should pin down a failed load that ends the refresh, a user-less comment shown after a named one in a recycled row, and a reply whose nickname and content contain characters like angle brackets or ampersands.